When the token-based API client is requested with a new token, for example after a user logs out and logs back in or the token is refreshed, it keeps returning the client built with the first token. Calls then go out with stale credentials. The client should follow the current token.

Right now `getInstance(String token)` uses double-checked locking on `instance99`. It only builds a `MainApiMethods` when the field is null, so the token passed on the first call is fixed for the rest of the process. Any later token is silently ignored. The constructor probably sets the token into the request setup, so the old one keeps being sent.

I'll record which token the cached instance was built with, in a volatile field next to `instance99`. Both the outer check and the inner check then rebuild when the instance is null or when the token differs. I compare with `TextUtils.equals` so a null token is handled without an NPE. I'd rather do this than drop caching and build a client on every call, because that would throw away the shared-instance intent stated in the comment.

One edge case: the two volatile writes happen inside the lock but are not one atomic step. An unsynchronized reader could briefly see the new instance next to the old token, and a caller still passing the old token would then pass both checks and get the client built with the new one.

A test should pin down three things. The same token returns the same instance. A different token returns a new instance. A null token followed by null is stable.